Several small callback and listener classes around the form manager use placeholder names such as formManagerContainer2, str, i and z for locals and constructor parameters. These names hide what the values are and make the code harder to read and review. The aim is to give them meaningful names while leaving behaviour exactly as it is, so later changes to these classes are easier to reason about.

In FaSubscribeResultCallback, onResult copies the formManagerContainer field into a local named formManagerContainer2. It null-checks that local. It then dispatches on resultCode. A code of 1 calls handleFormResult(true, ...). A code of -2 calls handleFormResult(false, ...). A code of 50 posts FaExceedMaxNumToastRunnable to the UI thread. A code of 16 posts ExceedMaxNumToastRunnable. Any other code logs a warning. The constructor parameter has the same "2" suffix. The suffix carries no meaning, and it suggests a second container where there is only one. I plan to call both the local and the parameter container, and to keep the field name, because other code probably refers to it. Every branch, the requireNonNull call and the warning text stay as they are. This is a pure rename, so no logic should move.

The same cleanup applies to the related classes. FormManagerDialogCancelListener, the data providers, AddToLockRunnable, PackageMatchPredicate, UpdateFormNameRunnable and PpsAdClickListener all have parameters or locals with placeholder names such as str, i, z or a "2" suffix, and these get descriptive names. Where a local only copies a field, such as str in PackageMatchPredicate, I read the field directly instead. In PpsAdClickListener, faBannerView2 re-reads this.listener.faBannerView into a second local, so the first local can be reused. Tests should show that each resultCode still reaches the same outcome, including the warning path, and that a null container still fails in requireNonNull.